The photo-picker result handling in FotosAlbum relies on a hard-coded request code (233) and a literal extra name ("SELECTED_PHOTOS"), with comments explaining what they mean. If the picker library's values ever differ, selected photos are silently ignored. The handling should follow the library's own definitions.

Right now metodoAuxiliar switches on requestCode with a literal case 233. It reads the chosen paths with getStringArrayListExtra("SELECTED_PHOTOS"). Comments are the only thing tying those values to the picker. If they drift from what the library actually uses, the branch never matches, or filePaths comes back null and the for loop over it throws. FilePickerBuilder probably already exposes these as REQUEST_CODE_PHOTO and KEY_SELECTED_PHOTOS. Using those constants keeps the match in sync with the library and makes the comments unnecessary. For the switch case to compile, REQUEST_CODE_PHOTO has to be a compile-time int constant, which still needs checking.

The resultCode == RESULT_OK and data != null guards stay as they are. I also want to look at where the picker is launched. If it passes 233 explicitly, it should use the same constant. This is part of a wider tidy-up of magic values; in GuestActivity I'm replacing a bare 0 with Toast.LENGTH_SHORT. A test should pick photos, return RESULT_OK, and confirm filePaths is filled and each path gets processed.